Audio playback crashes or gets stuck when setting the media source fails. For example, a bad URL or an unreadable local file makes the data-source call throw. The exception is caught and logged, but preparation is still started on a player that never got a source. The failure should stay contained to that clip, and the player screens should not crash. This matters in the inline audio view and in the list, upload and download screens.

In AudioPlayView, setDataSource(mediaUrl) sits in a try with catches for IllegalArgumentException, IllegalStateException and IOException. prepareAsync() is then called unconditionally after that block. If setDataSource throws, the MediaPlayer is left in the Idle state, and calling prepareAsync there throws IllegalStateException outside any catch. That probably brings the app down. Both places in this class where the player is set up have this shape. I am moving prepareAsync into the try, right after setDataSource, so it runs only when the source was accepted, and its own IllegalStateException lands in the existing catch. I prefer this to adding a success flag and checking it after the block. The existing try already groups the two calls that must succeed together, and the comment about firstPlay and the spinner can move along with the call.

The same pattern is in NotesAudioList, UploadManager, DownloadManager and the three spots in NotesListAty, so I will fix all of them the same way. One edge case remains. When the source fails, onPrepared never fires, so the rotating spinner started afterwards may keep spinning. That still needs a look. A test should feed an invalid URL and check that no exception escapes and that prepareAsync is never reached.